When a user taps a recent destination entry that is a bus line, nothing opens its route detail page. Only real POI results can reach that screen today. Tapping a recently searched line should open the same bus route detail screen as picking the line from search results.

BusLineBusRouteDetailActivity has a companion `start(context, poiInfo)` that builds the intent and launches the screen, so the screen only accepts a Baidu `PoiInfo`. The recent-destinations history stores Baidu suggestion items (`SuggestionResult.SuggestionInfo`), not POIs, so a bus line from history has no way in. I'll add a second companion entry point that takes a SuggestionInfo and maps it into a PoiInfo. `key` becomes the name, and `uid`, `city` and `pt` (as location) carry over. Then it delegates to the existing `start`. I prefer this to teaching the activity to read a second intent type, because everything downstream keeps working with PoiInfo and stays as it is.

Edge cases: a suggestion may have a null `pt` or an empty `uid`. I still need to check whether the screen's line lookup relies on uid or on location, and how it behaves when either is missing. The recent-destination click handler also has to call the new method when the entry is a line. A test should check that uid, name, city and location survive the mapping and reach the launched intent.